The wallet balance screen shows no reward tiers for the selected programme when the device is online. Members should see the programme's tiers listed against its current points balance, the same way the rewards screen lists them. Offline behaviour stays as it is.

Today fetchAsyncData only checks connectivity through NetworkChecker. Offline, it writes a "No Inet" debug line. Online, it does nothing, so the balance list in mLayoutBalanceRewardsContent stays empty. The tiers are already on the selected programme, SELECTEDPROGRAM.getRewardsList(). The point total is also there, as a string from getProgramPoints(). So I don't need a network call for this. I'll add an else branch that builds a RewardsArrayAdapter from that list, passes "WalletBalanceFragment" as the caller tag, uses R.layout.listrow_rewards, and gives it the parsed points. I make the same change in the rewards fragment so both screens follow one pattern.

There is one edge case. Double.parseDouble throws if getProgramPoints() is null or not numeric. Whether the programme data always carries a valid number still needs checking. A test should sign in a member who holds a programme with tiers, open the balance screen while online, and check that the list shows those tiers. It should also check that while offline the list stays empty.